Some of the activity's calls that close the categories menu and the font-size panel pass a bare 0 as the mode. Nothing at the call site says that this means "hide", so readers have to look up the toggle methods to follow the back-button logic. These calls should say what they mean, with no change in behaviour.

Two places use the literal. In afterAction, Categories.toggleCategoriesMenu(this, 0, false) is called. In onBackPressed, toggleCategoriesMenu and Navigation.toogleFontSize are called with 0 and true. The onBackPressed comment says back first closes an open categories menu, then the font-size panel, so 0 is the "hide" mode. I will use the named HIDE constant at these three calls rather than add a comment or a new wrapper method, because a name at the call site is clearer and keeps each toggle method's single mode parameter.

No other file changes, so HIDE has to resolve here already, probably from the activity's superclass or an import. I still need to check that it really equals 0 and that both toggle methods take it, or behaviour shifts quietly. The boolean arguments and the short-circuit on the returned booleans stay as they are. A test should pin that back closes the categories menu first, then the font-size panel, and only then falls through to super.onBackPressed(). It should also check that afterAction still leaves the categories menu hidden.